When the 辅助 (assistant) link is pressed on a subject row of the balance book, it currently groups by every assistant type found on any of the subject's entries. When entries carry different sets of types, the breakdown comes out wrong. It should group only by the types that all entries carry, so each value's figure and its 明细 match. This should also hold on the multi-range book.

Today typesOf in the subject-assistant BalancebooksModel walks entryAss for the query and collects every checktype any entry has. For 6602, 660201 carries department only and 660202 carries department and person. So person ends up among the types too, although 660201's entries have no person value. The breakdown then probably splits or loses the 1,500 of 综合办公室 instead of showing it against its department. The right grouping is the intersection: the types every entry carries. I keep the first loop as it is, since it builds the AssVO with name and order. Then I make a second pass over the same list and retainAll each entry's set of pk_Checktype. If no type is shared, the result is empty, and whatever linkTo does with no types still needs a look. The javadoc of linkTo changes to match.

For tests, the shared BalancebookTest covers 6602 over January to March with untallied entries included. It checks the 4,700.00 total and 1,500.00 for 综合办公室 and 3,200.00 for 财务部. It also checks that each department's 明细 lists only its own entry. I run it from the balancebooks, balancebookoptm and mrbalancebooks nodes. The mrbalancebooks test selects the 6602 row through its own table.